If the user backs out of the splash screen during its countdown, the main screen still opens a few seconds later. Leaving the splash should mean no main screen appears. Also, failures in reporting the login record are logged under the wrong request identifier, which confuses error tracking.

The splash activity probably posts a delayed message with `what` 1 to `handler`, and the handler's callback launches the main activity and finishes the splash. Nothing cancels that message when the activity goes away. So if the user presses back, the activity finishes and is destroyed, but the pending message still fires and starts the main screen. The fix is to drop message 1 from `handler` in `onDestroy`, before calling super. I prefer this over checking `isFinishing` inside the handler callback, because it ties the cleanup to the lifecycle and stops the message from firing at all, not just ignoring it. I still need to check whether the handler posts other messages or runnables that should also be removed.

Separately, the `onFailure` callback of the login-record upload passes `ConstantsUtils.GETHUIYUAN` to `SendErrorMessage`. That looks copied from another request. It should be `ConstantsUtils.SETLOGINNUMBER`, so failures are attributed to the right call. A test should build the activity, idle part of the delay, press back, destroy the activity, then idle past the rest of the delay. It should assert that no activity was started.